The live fragment's layout uses view ids with a leading "m" (mNoDataScroll, mRecyclerView, mRefreshLayout, mSkeletonView). Through the binding, Kotlin code then reads binding.mRecyclerView, which looks like a member field and breaks with the camelCase naming the other screens use. For example, the economy calendar fragment already reads binding.refreshLayout. The ids should be noDataScroll, recyclerView, refreshLayout and skeletonView, and the binding should expose them under those names. Shared helpers and callers can then treat this screen like the rest. Behaviour, including the missing-view error, must stay the same.

FragmentLiveBinding holds the root RefreshSlideLayout and four public final views: a NoDataScrollView, a RecyclerView, a SmartRefreshLayout and a SkeletonView. Their names mirror the layout ids with the "m" prefix. The static bind path looks each one up inside a labelled missingId block. It stores R.id.<name> in id before calling ViewBindings.findChildViewById, and breaks out on the first null. It then casts the root and constructs the binding. After the block, the stored id is turned into a resource name for the exception message.

The prefix exists only because the XML ids were written that way. The binding class simply follows the layout, so the real fix is to rename the ids in the XML. The fields, constructor parameters, locals and R.id references here then follow. I could hand-edit only the Java field names and leave the ids alone, but then the class would reference R.id.mRecyclerView while exposing recyclerView. The next build would regenerate it from the layout anyway. Adding Kotlin extension aliases would also keep two names alive. So I rename at the source, and every name in this class changes together.

Since the order of lookups stays noDataScroll, recyclerView, refreshLayout, skeletonView, the missing-view reporting stays the same apart from the names. The first absent view still wins, and its resource name still appears in the message. The RefreshSlideLayout cast is unchanged, so a layout with a different root still fails with ClassCastException. I need to check that no other layout shares the new ids with an incompatible view type. Android's R ids are global, and a generic name like recyclerView probably already exists elsewhere. That is fine as long as each layout declares it once. Any include or merge tags in fragment_live should also be checked for clashes.

Beyond the layout XML, every Kotlin or Java caller that reads binding.mRecyclerView, binding.mRefreshLayout, binding.mSkeletonView or binding.mNoDataScroll has to switch to the new names. The same goes for any findViewById(R.id.m…) or style and test references to those ids. The related calendar fragment work moves to observeUiList and setOnItemClickListener and already uses binding.refreshLayout. That suggests shared helpers expect the unprefixed names. The live fragment's observer wiring probably passes binding.refreshLayout into the same kind of helper once renamed. I'll search the project for each old id and field string to be sure none survive. A leftover reference would fail compilation, so the compiler catches most of them, but string-based lookups would not be caught.

For tests, an instrumented or Robolectric test should inflate the live layout and call FragmentLiveBinding.bind. It should assert that all four fields are non-null and of the expected types, and that the root is the RefreshSlideLayout. A second case, with a layout lacking skeletonView, should pin down that the NullPointerException message names the skeletonView resource. It should not name the old mSkeletonView. That confirms the lookup order and the error path survive the rename. A basic fragment smoke test covering pull-to-refresh and the skeleton being hidden would catch callers wired to the wrong view.